Host screens have no reliable way to follow what happens inside the shared video control view. Analytics needs to know when playback starts, pauses, or the viewer jumps somewhere on the seek bar. Some screens also want a stream of position and duration updates while a video plays. A new full-screen trailer screen needs to wire up the player's back button. Separately, the current-time text always tracks the thumb while the seek bar is dragged, and not every screen wants that. Each screen should be able to choose whether it happens.

Today the control view reacts to state changes by switching its own UI. Entering the playing state shows the playing controls and starts the progress timer, and entering pause shows the pause controls. Nothing outside the view hears about either. When the viewer lets go of the seek bar, the view seeks the shared manager only if the state is playing or paused, then restarts the timers. That seek is also invisible to the host. Progress reaches `setProgressAndTime` on each tick, but it only feeds the seek bar and the time texts. In `onProgressChanged`, any user drag writes the formatted position into `mCurrentTimeTextView` unconditionally.

The cause is simply that the view has no outward hooks. The analytics side already has a listener, `EpisodeEventListener`, that sends Firebase events for play, pause and jumps. I want the view to call a `PlayerCallback` directly rather than have each screen poll state or subclass the view. That listener's methods need renaming to `onPlayStarted`, `onPlayPaused`, `onFastForward`, `onRewind` and `onMilestone` so they probably line up with that callback's names. I should check that its superclass agrees.

I am placing the hooks in this control view, not in the manager, because only here do I know that a seek came from the user releasing the seek bar. The play and pause calls go into the existing state switch, ahead of the UI change, each guarded by a null check. The seek report goes right after `seekTo`, inside the same playing-or-paused condition, so an idle or errored player never reports a jump. I pass the target as the string from `CommonUtil.stringForTime`, since that is the form the event wants. The callback is a public field, matching the other public members here. The progress listener gets a setter as well.

There are a few edge cases. `onPlayStarted` fires on every transition into the playing state, including resume after pause, not only on the first start. Whoever consumes it has to accept that. The progress listener only fires while the state is playing, so ticks during pause or buffering are dropped. I report the raw progress, buffered percent, position and duration exactly as `setProgressAndTime` received them. The new boolean controlling the drag text defaults to false, which changes current behaviour: screens that relied on the text following the thumb will stop getting it until they opt in. I still need to look at which players depend on that. `getBackButton` can return null for layouts without a back button, so callers should guard it.

Alongside this, `GSYVideoView` gains `seekTo` and `release`. Both act on the shared engine only when this view is its current listener. The trailer activity uses `release` on destroy, `onVideoPause` on pause, and the back button to finish.

A test should pin down several things. Moving to the playing state calls `onPlayStarted` and moving to pause calls `onPlayPaused`. Releasing the seek bar while playing or paused reports the formatted position once, and releasing it in any other state reports nothing. Progress updates reach the listener only while playing. The time text changes on a user drag only when the flag is on, and never when the change is not from the user.